In the DBHelper DAO getter, the check for whether the user database and the common database are the same file appears twice, once for choosing which database to init the DAO with and once for deciding whether to cache it. This is a cleanup: compute that check once, so the two decisions cannot drift apart, with no change in behavior.

Right now the getter compares userDatabase.getPath() with mCommonDatabBase.getPath() twice. The first comparison, inside the init call, picks mCommonDatabBase or userDatabase. The second, a little further down, decides whether the new DAO goes into mMap or whether the other branch runs, where the DAO is not cached and userDatabase is cleared. The comment explains that with no logged-in user both paths point at common.db. Each comparison restates the same condition, so a future edit to one could leave the other behind.

I'll compute the comparison once into a local boolean, commonFile, before the try block and use it in both places. Paths are only read there, so the result is the same as before. The explanatory comment about common.db moves up to sit with the local, and the caching comment gets shorter. I also need to check whether the early return from mMap or anything after init could change userDatabase before the caching check. If that could happen, the two separate reads might differ. A test should confirm that when the paths match, the DAO is not cached and is built on the common database, and that when they differ, it is cached.